On the detail screens, a tapped link that no app on the device can open should be left alone, with nothing started and no crash. Today this case is not covered. Both the standalone detail screen and the news feed detail should behave this way, and each should have a test that holds it.

The detail screens hand links off through their WebView's `follows` check. The existing tests cover loading the detail URL, stepping back through history, and finishing the screen. By default Robolectric's application shadow does not check whether an activity exists for an intent, so a link with an unknown scheme looks as if it were handled. The real case, where nothing on the device resolves the link, is probably never exercised. If the code starts an activity it cannot resolve, it could throw or swallow the tap. The app-side handling still needs a look to confirm it resolves the intent, or catches the failure, before claiming the link.

In both tests I turn on `checkActivities(true)` on the application shadow, so that starting an unresolvable intent behaves as it would on a device. I then assert that `web.follows("unknown:link")` returns false, meaning the WebView keeps the link instead of dropping it. I put this at the end of each test so it does not disturb the earlier history and back-key checks. The StartupTest battery dialog relies on the same switch. There a real intent filter is registered first, so that its intent resolves.